The app settings fragment's Hilt base class still casts its component to an injector interface imported from the `moreinjection` package. The settings screen's injection now belongs to a different injector interface in the app's callbacks package. Until the base class points at that interface, the fragment's dependencies are not wired through the intended component contract.

Hilt_AppSettingsFragment owns the fragment's component. It injects the subclass at most once, guarded by the `injected` flag, in two places: the attach path and the path that calls `initContextWrapper`. Both casts go to `AppSettingsFragment_GeneratedInjector` from `moreinjection`. The listeners around the settings screen are being reshaped at the same time. They now read `commonIntents`, `upgradeAccount` and `voiceAssistantViewModel` straight off the fragment, and they use top-level consent checks. Those fields have to be populated through whatever interface the component actually implements, and for this screen that is probably `app.more.callbacks.AppSettingsInjector`.

The fix is to swap the import and both cast targets to `AppSettingsInjector` and leave the once-only guard alone. Changing only one of the two paths would leave the other failing its cast at runtime. I still need to check that the component implements `AppSettingsInjector` and that its `inject` accepts `AppSettingsFragment`. A test should attach the fragment through either path and confirm that `commonIntents` and the other fields are set exactly once.